The code that builds request bodies names its serialized JSON string differently from screen to screen: `s`, `str`, `usernamemapJson`, and so on. That makes the shared pattern hard to read and to search for. Every request-building spot should use one consistent, descriptive name, and request behaviour should stay exactly the same.

In this activity, the tree-count request puts `data` and `token` into `map` and serializes it with Gson into a local called `s`. It then wraps that string in a `RequestBody` with the `application/json; charset=utf-8` media type and passes it to `treeCount`. The name `s` says nothing about what the value holds. Sibling screens use `str` or `usernamemapJson` for the same value, so the repeated pattern reads inconsistently across the project.

I'm renaming `s` to `json` here, matching the other request builders that get the same treatment. I'm not pulling the serialize-and-wrap step into a shared helper. That would touch every call site's structure, and the goal is only naming. The local is used only in the `RequestBody.create` call, so nothing else in this method changes. The payload, the media type and the log line stay identical, which means no new test is needed. Compiling the project is enough to confirm that no stray reference to `s` remains.